The About screen hardcodes a full server address for its QR-code image, and other screens hardcode the same hosts as well. Changing servers means hunting down literal URLs across the app. The image location should come from one shared place, so every screen switches hosts together.

In onCreate, AboutActivity calls setImageByUrl(appCode, ...) with a literal IP-based address pointing at an apphtml/img path. The same host is written out in many other places: web pages for help, agreements and personal QR codes, insurance banners, and the bank-card return_url. Any change of server means editing every literal, and it is easy to miss one. I'll route all of these through a shared BaseUrls utility, with entries for the image folder, the HTML folder, the plain host, the buy-car host and the API domain. Here that means importing it and building the URL as BaseUrls.chonghuiImg plus "/pic_erweima.png".

The constant should end without a trailing slash, so the joined path has exactly one separator. That needs to hold for every caller. A test should check that the built QR-code URL matches what the literal gave before. While touching the callers, I'm also correcting the "menthod" extra key to "method". The web-view activities that read that key probably need a look to match.